Saving a game does not survive a reload. When the player picks save-and-return (command -99) or the app exits, the city value, the city's stats and the header settings (sound, vibration) should all be written to the record store and come back unchanged on the next load. Today the save either misses the store the load actually picked, writes nothing useful, or the load puts the data back in the wrong place. A reopened game then shows a blank or stale city and default settings. Save and load need to round-trip through the record store reliably.

Right now -99 calls storeState, which always takes the store in slot 1 of the kind-11 holder at the game's slot 10, sets its stage to 2 and queues it. It ignores which store the load actually chose, and nothing saves the same way on exit: exit calls releaseNode on tertiaryNode and unloads a cache sprite. I'll have both paths go through refreshWorker, which probably already saves the store the holder's value 0 points at. Then storeState has no callers and can go. I'd rather share the existing routine than patch storeState to read the holder's selection, because two save paths would drift apart again.

Several smaller faults sit on the save and load paths. When writing a record, the code allocates a byte buffer of getValue(0, record) bytes into slot 1 but then calls BoardLogic.store with null. The store has to serialise into that buffer. In the target-object branch, getChild(1, targetSlot) should be enableChild so the child exists before writeNode fills it. The hasPendingChange call becomes hasPending. In BoardLogic, a winning load (outcome 1) links node 0 with writeNode(enableChild(...)) instead of reading its values. It should copyValues from disableChild. resetValues must also zero a kind-31 buffer's mode, so a reset buffer carries no stale data mark.

Edge cases include a missing record store (outcome 1), a rejected record (outcome 2), and a store whose holder has not picked it. A test should run against the emulator's in-memory RecordStore and delete the store first. It should set a distinct city value, a city stat and flipped sound and vibration flags. After calling refreshWorker, it should expect outcome 3 and stage 0, then reset the store, load it in one tick, and assert that every value is restored.